Several Robolectric test classes each hand-roll their own reset of the process-wide PreferenceStore singleton, and they do it inconsistently: some clear the preferences, some never clear them or never set the store's context. Tests should all start from the same clean store, so state cannot leak between tests.

Right now IntruderActivityTest's @Before takes PreferenceStore.getInstance(), sets its context to the Robolectric application, points preferences at PreferenceManager.getDefaultSharedPreferences, clears them with commit, and keeps the SharedPreferences in prefs. LockSettingActivityTest repeats that same block. LockServiceTest and AppListTest only reassign preferences. They neither clear them nor set context, so leftover values or a stale context could probably carry over. I want one shared reset in LockTestUtil, freshStore(), that does the full bind-and-clear and returns the store. Call sites that need the preferences can then read .preferences from it.

In IntruderActivityTest the whole block becomes prefs = LockTestUtil.freshStore().preferences. That lets the PreferenceManager and PreferenceStore imports go, with LockTestUtil imported from the activities.lock package. The other three test classes switch the same way. LockServiceTest keeps its PreferenceStore import because it still calls putBoolean afterwards. What the tests should pin down doesn't change. They still need each test to start with empty preferences, and the helper has to return the store itself, whose .preferences is the same SharedPreferences instance the store uses.